The activate-free-navigation screen for prepaid and control plans is driven by Java callbacks, and these callbacks cannot reach the members they need. They have to animate the switch container, toggle the switch, send status updates, and read the context, loading dialog, description view and subscription. Java code should be able to reach these members cleanly while the activity stays in Kotlin.

The activity's companion object holds only constants such as DEFAULT_INDEX. Java callers in the same flow probably need animateSwitchContainer, toggleSwitch and sendStatusUpdate(key), and read access to context, customLoadingDialog, descriptionView and subscription. If those members are private, the Java side has no way to reach them. I don't want to widen the visibility of each member, because that changes the activity's own surface. So I am adding @JvmStatic functions to the companion, each taking the activity as its first argument and delegating to it. This follows the pattern used on the other screens in this effort, such as the roaming and payment confirmation activities. Callers then write a static call on the class.

The return types have to match the members: BaseActivity for context, LoadingDialog, TextView, and a nullable Subscriptions. subscription may not be set yet when a callback runs, so keeping it nullable matters. The Java callbacks still need to be switched over to these functions, and I still need to check that each call site compiles and behaves as before. A test should check that each helper returns the activity's own instance and that the action helpers forward the key unchanged.